The overlay texture's fade-out state lives in fields called scale, offsetX and offsetY. In fact they hold opacity, elapsed fade time and fade duration. That makes the fade logic in the renderer hard to read and easy to misuse. The fields should be named for what they actually hold, with behavior unchanged.

In CanvasTexture, `scale` is never used as a scale. The renderer passes it to `uTransparency`, and `drawText` resets it to 1. `offsetX` accumulates the delta time, and `offsetY` is the fade length: `reset()` sets it to 1.5f. In SceneRenderer, the fade runs in three branches. If `offsetY <= 0`, opacity stays at 1. Once elapsed time plus dt exceeds the duration, it drops to 0, the duration goes to 0 and flag 2 is cleared. Otherwise it interpolates linearly. Only the comment explains any of this.

I'll rename the fields to `opacity`, `fadeElapsed` and `fadeDuration` and update every reader and writer at the same time: `reset()`, `drawText`, and the SceneRenderer fade and uniform code. The initial values and arithmetic stay exactly the same, including the field initialisers. Other uses of these public fields elsewhere in the project probably exist and still need a look, because any I miss will break the build. A test should confirm that after `reset()` the opacity falls linearly over 1.5 seconds, then reaches 0 and clears flag 2.